In TimeTrackerWorker, the field holding the ApiRepository is called `tracker`. That name suggests a separate tracking component, but the field is the general API repository that the rest of the app uses. The field should be renamed to match its type, so that readers are not misled about which dependency the worker receives.

Today TimeTrackerWorker declares a package-private `ApiRepository tracker`. In doWork it reads the start and end times and logs them. It then calls `app.getAppComponent().inject(this)` and calls `tracker.timeTrack(...)`, returning success or failure and never asking to retry. The field is filled from outside the class by TimeTrackerWorkerInjector.injectTracker, which AppComponentBuilder.inject calls with `apiRepositoryProvider.get()`. So the provider and the type already say "api repository", and only the worker's field, the comment by its inject call and the injector method carry the `tracker` name.

I'll rename the field to `apiRepository`. I'll also update the comment next to the inject call so it talks about the repository. Because the injector writes the field directly, I also have to rename its method to injectApiRepository, update its parameter and doc comment, and change the call in AppComponentBuilder. The field must stay package-private so the injector can reach it. Nothing changes in behaviour: injection still has to happen before the repository is used, and a failed call still returns Result.failure(). Any other code that touches `tracker` or injectTracker probably still needs a look. A test should check that an injected repository receives timeTrack with the worker's start and end times, and that its boolean result maps to success or failure.